In the order-state listener manager, the field names are swapped. The static singleton is called `lastListener`, and the per-instance field that tracks the most recently registered listener is called `instance`. This is confusing to anyone reading or calling the class. The names should match their meaning without changing any behavior.

Right now `getInstance()` lazily creates the shared manager and stores it in a static field named `lastListener`. The registration path records the newest listener in an instance field named `instance`. The removal path clears `instance` only when the listener bound to the given order id is that same object, and `getLastListener()` returns `instance`. The logic is coherent, but every name points at the wrong thing. A reader expects `getLastListener()` to be backed by `lastListener` and the singleton by `instance`. Code that touches these public fields directly is easy to get wrong.

I will swap the two names and nothing else: the static becomes `instance`, the instance field becomes `lastListener`. This is cheaper and clearer than adding comments or renaming `getLastListener()`, because the method name is already correct. Both fields are public, so any other code reading `OrderStateListenerManager.lastListener` or `.instance` directly would break. That still needs a search across the project. A test should check that `getInstance()` returns the same object on repeated calls, and that `getLastListener()` tracks registration and clears only when the matching order's listener is removed.